After a successful purchase, the pending frame update for the current page of the new frame update dialog is not started the way it should be. It should download and apply that frame, with the work cancelled together with the dialog's view.

Today launchPendingFrameUpdateCoroutine takes a FrameUpdateDialogOld and reads its selectedInfo. It launches applySelectedFrameUpdate in the dialog's lifecycleScope and returns at once, so the suspend signature promises nothing. The caller cannot await the work, and it cannot tie it to the view scope. StartPendingDownloadCoroutine has the reverse problem: it serves the new FrameUpdateDialog but also launches into lifecycleScope itself. I make the pending-update entry a suspend (CoroutineScope) -> Unit over FrameUpdateDialog. It reads updateInfo, returns early when that is null, and runs DownloadFrameCoroutine inline. The caller then launches it in the view scope, and cancelling that scope stops the download.

StartPendingDownloadCoroutine moves to FrameUpdateDialogOld with selectedInfo and DownloadFrameOldCoroutine, and HideLoading gets the same lambda shape. The call sites probably need a look so they launch these in the right scope and not lifecycleScope. A test should pin down that a null updateInfo does nothing, and that the download runs and is cancelled with the scope it is launched in.